Callbacks that run when a reactive chain completes, finishes or is disposed are typed with a project-local interface, cu.a_2, across the wrappers and their callers. The wanted outcome is that these callbacks use RxJava's own io.reactivex.functions.Action everywhere. Then callers can pass standard RxJava actions directly, and the codebase stops carrying a second, unclearly named type for the same idea.

Today the Completable wrapper xt.a_2 has entry points such as D, z, r, s, t, x, P and subscribe. The Observable wrapper n_2 and the Single wrapper u_2 have their own. All of them accept cu.a_2 and adapt it with a method reference to run before handing it to RxJava. Callers in this class follow the same type. The cache init in the network-cache path passes an anonymous cu.a_2 to xt.a_2.D. The pending-panel completion handler passes one too, as the completion action that follows an error consumer. runCameraBenchmark and the static runBenchmarkFor forward a cu.a_2 into r. The shape matches RxJava's Action: run may throw Exception. So I am retyping rather than adding an adapter or overloads. Overloads taking both types would make lambda arguments ambiguous.

Because the wrappers and the callers must agree, this is a sweep. In this class I retype the anonymous classes and the two benchmark signatures and leave their bodies alone. Elsewhere the same applies to the empty-action constants, the loaders, the panels and Runnables.of. Any remaining reference to cu.a_2 elsewhere in the project still needs a look. Whether the old interface can then be deleted needs the same check. A compile of the whole project is the real test. Beyond that, a test should pin down that runCameraBenchmark still runs the passed action when the chain finishes.